The face-detection parcel creators still read their data through a small local reader, ParcelReader, whose import comes from a package named `parcels` in this creator and `parcel` in the sibling FaceParcelCreator. The parcelables that write this data are moving to the Play services safe-parcel library. This creator should read its tagged fields through that same library. Then reading and writing share one header and field format, and the local helper stops being a separate thing to keep in step. Field ids, defaults, skipping of unknown ids and the final end check must stay the same.

Right now createFromParcel in FaceParcelCreator2 calls ParcelReader.validateHeader to get the absolute end position. It then loops over tagged fields and switches on the low 16 bits of each header, cast to char. Ids 1 through 11 map to an int, a Rect, a series of floats, and two typed lists of FaceEntryParcel and FaceDetailParcel. Anything else goes to ParcelReader.skipField. At the end it calls ParcelReader.ensureAtEnd and builds a FaceParcel from eleven values. The reading logic is sound. The problem is that it depends on a local helper, while the writers around it, like PointParcelable and the options FaceParcel, are switching to SafeParcelWriter with beginObjectHeader and finishObjectHeader. If the reader stays on a separate implementation, the header and field encoding could drift apart from the writer's.

I can see two ways to do this. One is to keep ParcelReader and make it forward to the library. The other is to call SafeParcelReader directly. The sibling FaceParcelCreator is moving to direct calls in the same sweep, so I'll do the same here. Then both creators look alike, and neither the `parcels` nor the `parcel` ParcelReader import is needed any more. Whether either helper class can then be deleted still needs a check for other callers. Most methods keep their names: readInt, readFloat, createParcelable, createTypedList and ensureAtEnd. Two change. validateHeader becomes validateObjectHeader, and skipField becomes skipUnknownField. I have to get those two right, because the compiler will only catch a wrong name, not a wrong meaning.

I'm leaving the switch alone. The char cast matters because field ids sit in the low 16 bits of the header. The case labels written as '\b', '\t' and '\n' are really ids 8, 9 and 10, as the comment says. They look odd, but I'm not changing them. The default branch must still skip unknown ids so that newer writers stay readable, which is why skipUnknownField fits there. The order of the constructor arguments into FaceParcel doesn't change either.

Beyond this file, the Rect.CREATOR, FaceEntryParcel.CREATOR and FaceDetailParcel.CREATOR references stay as they are. I should check that whatever class writes this eleven-field FaceParcel also now uses SafeParcelWriter with ids 1 to 11. If it still uses an older writer, the two formats could differ. I also need to confirm the safe-parcel library is on this module's classpath.

A test should write a parcel with SafeParcelWriter, using ids 1 through 11 with known values, a Rect and non-empty lists. It should then read it back and check every field of FaceParcel. It should also cover an extra unknown id, such as 12, and confirm it is skipped cleanly. Finally it should cover a header whose declared size doesn't match the fields, so that ensureAtEnd fails instead of returning a partly read object.